Pusher auth requests always go to the hardcoded production backend, even when the app is pointed at another server like the rest of its addresses. Leaving a presence channel also subscribes to it again instead of leaving, so users linger in livestreams.

In PusherClient, createAuthorizer builds the HttpAuthorizer from a fixed auth address. The REST base in ApiModule and the URLs from WebUtils are being routed through ServerSetting.resolve, so this address should go through it too. That keeps the Pusher channel auth on the same server as the API that issued the token. Otherwise auth probably fails against a non-production server. I wrap the literal in ServerSetting.resolve rather than adding a separate configurable field, so the server choice lives in one place.

The second problem is in the method that handles leaving a channel. After its early return, when isConnected() is true it calls pusher.subscribePresence(channelName). That re-joins the channel instead of dropping it. The cause is just the wrong call, and pusher.unsubscribe(channelName) fixes it. When not connected, the method still does nothing. Tests should check two things. First, the authorizer's endpoint follows the resolved server. Second, leaving while connected calls unsubscribe with that channel name and never subscribePresence, and leaving while disconnected touches neither.